When a user saves a company profile with a picture, leaves settings and opens the company profile again, the page should show the stored picture exactly once, with a single remove control. A local copy of the uploaded image left behind on the phone must not make the picture appear twice or confuse removing it.

The company profile test saves a profile with one picture and checks that the backend holds one image and commercial number CR-1. Before leaving settings, it deletes the cached upload file under "toupload/" named by PickImagesTest.toUpload()[0]. That deletion is a shortcut. A real user never clears that file, so the test hides whatever the reopened page does when the local upload copy is still there. Probably the page builds its picture list from both the stored images and the pending local files, so the same picture can show twice. If so, the single tap on the \uf00d control only proves that at least one such control exists.

I stop deleting the cache file, which also drops the File import, so the test follows the user's path. Right after reopening the profile with tapRow on Settings77, I count the TextViews whose text is \uf00d and expect exactly one. The existing removal steps still check that YES empties the stored images. The page's loading code still needs a look so that it dedupes or ignores already-uploaded local files.